The posts pager fragment wires its page-change listener to the ViewPager through opaque members (an i_2 listener type with methods a, b, c, and a b0_3 list it fills by hand). It should use the pager's normal public listener API instead, so the code is readable and does not depend on the pager's internals.

Right now the fragment builds an anonymous ViewPager.i_2 whose methods a, c and b appear to stand for scroll-state change, scrolling and page selection. It then reaches into viewPager.b0_3, creates that list with an ArrayList if it is null, and appends the listener. The meaning of these names is unclear, and writing straight into the pager's internal list skips whatever bookkeeping the pager does when a listener is registered the usual way. I am switching to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and registering it through addOnPageChangeListener. Then the pager owns the list and its null handling, and I can drop the manual lazy init.

One detail: the current c takes only position and offset, but onPageScrolled also takes positionOffsetPixels, so the signature has to grow. The onPageSelected body stays as it is, including the rule that position 0 maps to one page and every other position is treated as the second. Other files that use these names probably need the same rename, which still needs a check. A test should select each tab and confirm that the matching NavigationListener fragment is the one treated as current.